The main menu screen shows its error toasts (no network connection, no internet connection, unable to find the market app) by passing bare numbers for the toast duration and style. It also gates its runtime permission request on a raw API level number. Anyone reading or changing this screen has to look up what those numbers mean, and a wrong digit would go unnoticed. Please make these calls self-describing, using the meanings the toast library and the platform already define. What users see and when the permission prompt appears must not change.

The menu activity builds several error toasts through TastyToast.makeText, always with the same trailing arguments, 1 and 3. These appear in the navigation drawer handler (privacy policy, rate/market link, share, more apps) and again in the standalone helpers that repeat the same actions. The market branch also catches ActivityNotFoundException and shows "Unable to find market app" with the same pair. Separately, the permission helper builds an array of WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE and calls requestPermissions only when Build.VERSION.SDK_INT is at least 23. A comment there already explains that runtime requests exist only from that level.

Nothing is functionally broken. The problem is that the numbers carry meaning only to someone who knows the library's signature. Going by how the calls are used, the third argument is the duration and the fourth is the visual style, and 1 and 3 are meant as a long display and an error look. Reading "1, 3" eight times gives no hint of that, and a typo such as 3, 1 would compile and quietly change how the toast looks. The same goes for 23: the comment helps, but the number in the condition does not say "Marshmallow".

My plan is to replace each literal with the name the library or platform already exposes: TastyToast.LENGTH_LONG and TastyToast.ERROR for the toasts, and Build.VERSION_CODES.M for the SDK check. I could add private constants in this activity, or a small helper that shows an error toast, since the call is repeated so often. But that adds another name for readers to learn and still depends on the right integer being written somewhere. The library constants are the real source of truth. A helper method would also change the structure more than this cleanup needs. I'll leave the messages exactly as they are, including the leading space in " Unable to find market app" and the mix of "Network" and "Internet" wording. Changing that text is a separate decision.

The thing I have to check is that TastyToast.LENGTH_LONG really equals 1 and TastyToast.ERROR really equals 3 in the library version this project uses. If either differs, the swap would change behaviour instead of just naming it. I should open the library's constants before relying on them. Build.VERSION_CODES.M is defined as 23 by the platform, so that condition keeps the same boundary, with the comparison still >=. The single-statement if without braces stays as it is, so requestPermissions is still the only guarded call.

No other file needs to change. The library import is already in place because the class is already called. I should still search the rest of the project for other TastyToast calls or raw SDK numbers, so the convention ends up consistent, but that is follow-up work.

There isn't much here for an automated test to check, because the behaviour is meant to stay the same. The useful check is that each of these paths still shows a long, error-styled toast when there is no connection, and when no market app can handle the link. On a device or emulator running API 23 or later, the permission dialog should still appear. On one running below 23, no request should be made.